The page-event listener interface on the interception web fragment names its callbacks with an unexplained "2" suffix (onReceivedError2, onPageFinished2). This reads like a leftover and confuses anyone implementing the listener. The callbacks should carry plain names that match the WebView events they report, and every implementer and caller should be updated to match.

Today PageEventListener declares onReceivedError2 and onPageFinished2. The fragment's WebViewClient invokes them when pageListener is non-null. It calls onReceivedError2 from both the legacy error override (which also shows errorView and loads about:blank) and the WebResourceError override (which passes request.getUrl().toString()). It calls onPageFinished2 after super.onPageFinished. The suffix is unclear. It may once have been meant to avoid a clash with WebViewClient's own methods. That is unnecessary here, because the listener is a separate interface. Plain onReceivedError and onPageFinished read naturally and describe the events.

I will only rename, without changing signatures or behavior. A default-method bridge or a deprecated alias would keep two names alive for no benefit. Every implementation has to follow the rename: the anonymous listener in SalesActivity and the one in InterceptionWebFragmentTest. Other implementers probably exist and still need a search. The existing test, which records failing URLs through onReceivedError, should keep passing once its override is renamed. That confirms an error path still reaches the listener under the new name.